The listener that removes a picture from the post-message grid is written against cryptic single-letter adapter names (l, l.b_2, a, i) instead of the BaseQuickAdapter API that the rest of the screen uses. The delete button should keep working the same way, but through readable, named adapter calls, so the listener stays consistent with the rest of the screen and is easy to maintain.

Today PictureRemoveListener implements l.b_2 and overrides a(adapter, view, position). It reads the tapped item with adapter.i(position) and returns early for the "add" tile. Otherwise it takes the picture out of the view model's list by value, rebuilds the NineGridImageBean models, adds a new "add" tile only while the picture count is below maxSize, and hands the list back with a(models). The names carry no meaning, and they no longer fit the adapter code around them, which is moving to com.chad's BaseQuickAdapter. I map each piece to its named counterpart: BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, getItem for the lookup, and setNewData to refresh the grid.

I keep the behaviour the same. The "+" tile stays undeletable. Removal is still by value, so a duplicated URL loses only its first copy. The size check against maxSize is unchanged. The listener reaches the activity through PostMessageActivity.getViewModel and getPostMessageAdapter, so the activity has to expose those in its companion object. The click listener, the topic listener, SaveImageTarget and the adapter's convert need the same renaming. A test should check that deleting a picture refreshes the grid, that the add tile comes back once the count drops below the limit, and that tapping the add tile removes nothing.